Running a command through ProcessRuntime.exec hangs whenever the command writes more to stdout or stderr than the OS pipe buffer holds. It then runs into the timeout and fails, even though the command itself would have finished quickly. Something like "seq 1 100000" should return its full output within the timeout. A command that times out or is interrupted should not be left running or holding open pipes. Callers rely on exec for things like registry queries with unpredictable output sizes, so the fix matters.

Today exec starts the command and calls process.waitFor with the timeout in milliseconds. Only after the process has exited does it build new ProcessResponse(process), and that constructor reads stdout fully and then stderr. Nothing drains the pipes while the child runs. Once the child fills a pipe buffer, its writes block and it never exits. waitFor returns false and we throw the "is not completed" error for a command that was only waiting on us. Also, on timeout or interruption the process is never destroyed and its streams are never closed.

I want both pipes drained concurrently with the command. Reading stdout on the calling thread before waitFor would still deadlock when stderr fills. It would also defeat the timeout, because the read blocks until EOF. So each stream gets its own reader: a FutureTask wrapping ProcessResponse.read, run on a daemon thread so a stuck reader can't keep the JVM alive. That read method is private now and needs to become package-visible. After waitFor succeeds I take output.get() and error.get() and pass them to the two-string constructor. ExecutionException from a failed read joins IOException in the existing "Error occurred" branch.

A finally block calls destroyForcibly and closes the output, input and error streams quietly. That ends a timed-out or interrupted command and unblocks its reader threads. On normal completion this is harmless. The ProcessResponse(Process) constructor's comment should say it only suits an exited process. A test should run "seq 1 100000" and check that the trimmed output ends with "\n100000". It should also keep the existing checks for "echo hello" and for the "sleep 5" timeout message.